The photo picker's chooser dialog calls the executor through the opaque methods a() and l(), so nobody can tell which row starts the camera and which does something else. The executor's actions need readable names, so the dialog code and its comment say what each tap does.

Right now `WeChatStylePresenter` builds an `AlertDialog` with two rows, "拍照" and "从相册中选择". It uses `setSingleChoiceItems` with checked index -1, so no row starts selected. On a tap it dismisses the dialog, then calls `executor!!.a()` for row 0 and `executor!!.l()` for any other row. The names a and l tell a reader nothing. The comment has to repeat them, so it can't explain the behaviour either. I'm renaming them to `takePhoto()` and `takeVideo()` on the executor type and updating this call site and the comment to match. Behaviour stays the same. Routing, dismiss-first order and the lazy `!!` dereference are all unchanged, so a null executor still throws only on tap.

One oddity: the second row's label reads as "choose from album", yet it maps to `takeVideo()`. I'm only naming what the method already does, not changing it. The executor interface and every implementation and caller need the same rename, so I still need to check other presenters. A test should confirm that row 0 calls `takePhoto`, row 1 calls `takeVideo`, and the dialog is dismissed before either call.